The prices list and the menu list draw their dividers through an opaque helper type named `h_2`, with a setter called `a`. Nobody reading the code can tell what it does without digging. Both lists should use the standard RecyclerView divider decoration, so readers can see the intent at a glance. The visible dividers should look exactly as they do today.

In PricesLayout, the prices list builds a divider as `new h_2(holoder.b, 1)`. It resolves `R.drawable.prices_divider` through AppCompatResources and, if the drawable is non-null, calls `divider.a(drawable)` and adds the decoration to `pricesList`. MenuScreenFactory does the same with `j.v.d.h_2` and `R.drawable.menu_divider`. The constructor shape (context, orientation 1) and the single drawable setter match androidx's DividerItemDecoration with VERTICAL orientation and `setDrawable`. So I am swapping in that class directly and not wrapping or renaming the helper. That keeps call sites readable and leans on a maintained library type.

I'm keeping the orientation value 1, the null checks on the drawable and the `addItemDecoration` calls as they are. That means a missing drawable still throws before the list and shadow are added in PricesLayout and still throws in MenuScreenFactory. The `j.v.d.h_2` import goes away in PricesLayout. Other uses of `h_2` elsewhere probably still need a look before it can be deleted. A test should check that both RecyclerViews carry one DividerItemDecoration using the expected drawable, and that it is vertical.